The dialog fragments call fragment-base members through unclear short names: `e(...)` to store the argument bundle, `arguments`/`r_2` to read it, and `D` for the host activity. They should use the standard readable fragment API, so the news dialog's title, message, image URL and fonts stay easy to follow and maintain.

Right now `TitledDialogFragment.newInstance(title, message)` stores its bundle with `fragment.e(...)`. The image-URL overload then writes `IMAGE_KEY` straight into a `fragment.arguments` field. `createDialogBuilder` hands `D` to `DefaultTypefaceProvider.getInstance`. The base `NewsDialogFragment` reads the same bundle through `r_2`, and `BaseActivity` reaches into `dialog.arguments` to add "IntentLink". So one bundle goes by three different names. I want every write to go through `setArguments` and every read through `getArguments()`. The host should be referred to as `activity`.

I won't add local aliases in this class. The rename has to match the base fragment, so `SimpleDialogFragment`, `AlertDialogFragment`, `TrialDialogFragment`, `AppDialogFragment`, `CountdownFragment` and `BaseActivity` all change with it, and the lifecycle hook `a` becomes `onCreate`. The order in `NewsDialogFragment.onCreate` matters: it must read the image URL before calling super. A test should confirm that `newInstance(title, message, imageUrl)` puts `IMAGE_KEY` in `getArguments()`, that the two-argument overload leaves it out, and that "IntentLink" still lands in the same bundle.